Several callers build a TextData3 from a text model using the vocabulary they already have: a text colour theme attribute, a fallback colour resource, left and right icon codes, an optional bold flag, an optional start-icon size and a source level. Today each caller has to translate these into the general factory's differently named parameters, and there is no way to carry a style variant that a binder applies over the text's own size. Callers should be able to pass their values directly and have the variant reach the binder.

The companion already has a general fromTextModel. It takes the type as fontSize and the model as textData, with an optional char sequence text. Its colour inputs are named fontWeightInt, for the theme attribute, and textStyleInt, for the colour resource, and why they carry those names is unclear. It also takes iconStart, iconEnd, isBold, iconStartSize and textLevel, where levels are 1 for the model, 2 for a plain string and 3 for a char sequence. Callers that think in terms of textColor, staticTextColor, drawableLeft, drawableRight and hasBoldText have to remap every argument by hand. The misleading names make it easy to put a colour into the wrong slot, and nothing on TextData3 records a style variant at all.

I am adding a nullable styleVariant field, where null keeps the size, and two thin fromTextModel overloads. Both delegate by named arguments to the existing factory instead of duplicating its colour and level logic. The first maps the caller's names across, turns a null hasBoldText into false, and sets styleVariant on the result. The second takes the model together with a processed CharSequence and the level. It maps a null start-icon size to Int.MIN_VALUE, which the base function probably treats as "not given"; I still need to check that. Positional calls cannot become ambiguous between the two overloads, because the third parameter is an Int in one and a CharSequence in the other. I still need to confirm the binders actually read styleVariant.

Tests should pin down four things. The colours must land in the right slots, and a null bold flag must mean not bold. The variant must survive on the returned object and stay null when it is omitted. In the second overload, a null size must become the sentinel, and the type must drive the level choice between the model and the processed text.